The key event channel on "flutter/keyevent" is a plain message channel, unlike the other channel-like components that are tracked through a shared holder tagged by kind. Key events should go through that same mechanism, keeping the channel name and JSON encoding, so they are handled consistently.

KeyEventChannel currently builds a BasicMessageChannel from the BinaryMessenger, the "flutter/keyevent" name and JSONMessageCodec.INSTANCE, and exposes it as a public field. ShareMessageHandler casts that field back to BasicMessageChannel when it forwards a key down or key up with a CallbackAdapter of kind 5. I want the channel held as a ComponentHolder of kind 5 instead. That matches the kind the reply callback already uses, and it lets the holder treat this channel like its other components. The messenger, name and codec stay the same. I pass null for the extra constructor slot because this channel probably has no handler of its own at construction. That is worth checking against how ComponentHolder reads that argument.

The field type changes, so every reader has to change too. The cast in ShareMessageHandler becomes a ComponentHolder cast, and its BasicMessageChannel import goes away. Other users of keyEventChannel.channel still need a look. A test should check that a key down sends a "keydown" message, and a key up a "keyup", over "flutter/keyevent" in JSON, and that the reply still reaches the kind-5 callback.